The app sends "1"/"0" as contract statuses and "1" as the in-progress order status, but the backend uses dictionary codes for these. The contract pickers send and compare those dictionary codes, and the order lists call the status "recruiting". Closing or opening a contract, or filtering orders by status, therefore doesn't match the server. Opening or pausing an order also fails because it isn't addressed to a specific order. These should line up with what the backend expects.

Right now contractStatus0 and contractStatus1 are "1" and "0", and orderStatus0 is "1". The contract pickers elsewhere send and compare long dictionary codes. So a contract closed through these constants ends up with a status nothing else recognises. The sales test expects a closed contract to carry "1430048052440584195" with statusName "关闭". I'll switch the constants to the dictionary codes: enabled becomes 1430048052440584194, disabled becomes 1430048052440584195, and recruiting (招聘中) becomes 1430000212834011149. That is better than translating at each call site, because every caller already goes through these constants. Anything else still comparing against literal "1"/"0" needs a look.

ordersOpen and ordersPause are built without a trailing slash. By the convention stated above the endpoints, that means callers don't append an id. Yet these actions target a single order, so they get the trailing slash. Their callers probably need to append the order id and should be checked. Tests should pin down the stored status code and statusName after closing and reopening a contract. They should also check that opening or pausing hits the id-suffixed path.